In BeautyMgr.setMakeupStyle, the float parameter is called just `v`, and the Javadoc refers to it by that name too. Anyone reading the method, or seeing the parameter name in IDE hints, cannot tell that it is the makeup strength on a 0-100 scale. The same variable is later reused for the 0-1 scaled value. Please give the parameter a descriptive name and update the doc comment to match. Behaviour must stay exactly as it is.

Right now setMakeupStyle takes `filter`, a float `v` and `needSave`. When the filter is null it forces `v` to 0. It then passes `(int) v` to mBeautySettingConfig.setMakeupStrength, and after that rescales `v` by 0.01 in place. The scaled value goes to setBeautyMakeupEffect along with the old and new makeup paths, and it is also stored under every key 0 through 8 in the map given to setBeautyMakeupValueMap. The one-letter name hides what the value is. The Javadoc just repeats "v", though it does state the 0-100 scale.

I'm renaming the parameter to `strength` and updating every use and the Javadoc. I did think about adding a separate local for the scaled value, something like a normalized strength, so the name doesn't change meaning halfway through the method. That would be a bigger edit than a pure rename, and the existing comment above the map already explains the 65 → 0.65 scaling. So I'm keeping the in-place reassignment and only changing the name. Java callers pass arguments by position, so the call sites don't need to change. It's still worth a quick search for reflection callers, though those are unlikely.

The order of operations has to stay exactly the same. The integer cast must still happen before the scaling, the null filter must still zero the value before anything is saved, and all nine map entries must still get the same scaled number. A test should cover two cases. First, a non-null filter with 65 saves strength 65 and sends 0.65 to both the effect call and every map key. Second, a null filter saves 0 and sends 0 everywhere.